FileInfo's hashCode and toString go through opaque helpers, BufferMath.combineString and the HashUtils2 methods. Their names say nothing about what they compute, so nobody can tell whether equal objects hash alike. Both methods should read as plain, self-evident Java, with the same fields and the same output.

Today hashCode nests BufferMath.combineString and HashUtils2.combineHash calls with a multiplier of 31. It feeds in contentType, sequenceId, trackIndex, combPatternIndex and trackDescription, then adds Integer.hashCode(trackNumber) at the top level. toString hands trackIndex, the ", combPatternIndex=" label, combPatternIndex and the ", trackDescription=" label to HashUtils2.appendFields. The helpers hide what they compute. Their names suggest the usual accumulate-times-31-plus-field pattern, but that is probably true rather than certain, so I should check them before relying on it.

I will write the chain out directly with the same field order: each field's hashCode plus the previous accumulator times 31, and trackNumber added last. In toString, chained sb.append calls emit the same labels and values. This matches the change to MappingInfo.hashCode, which is the same kind of unwrapping. A test should build two equal FileInfo instances and assert their hash codes match. It should also pin the exact toString text.